When adding a Wi-Fi network, a successful connect result does not cancel the pending connection timeout. The timeout still fires seconds later and runs the failure path after success has already been reported. A connect result should stop the timeout so that only one outcome is delivered.

Right now the connect callback in WifiConnectLambda calls loadingLayout.removeCallbacks with a freshly built DelayedCallbackRunnable that wraps activity.timeoutAction. A view only removes the exact instance that was posted. The click listener posts its own separate DelayedCallbackRunnable with a random delay of nextInt(3, 5) seconds. The new instance never matches that one, so the timeout stays queued and later calls timeoutAction, which runs finishWithResult(false). Making DelayedCallbackRunnable compare equal to other instances would be fragile. The cleaner fix is to keep the one posted instance.

So AddWifiActivity needs a nullable timeoutRunnable field marked @JvmField. The click listener assigns it as part of the postDelayed call, and the lambda passes that same field to removeCallbacks. If nothing was posted, the field is null, and removeCallbacks with null should be harmless. A test should check that after a successful connect the main looper has no scheduled task left, and that idling past 5 seconds starts nothing further.